In the examiner lessons screen, the second parameter of printReport is named windowNeedHighProfile. It actually decides whether the report prints every status person or only the selected one. The name misleads anyone reading or calling the method, so it should reflect what it controls.

Right now printReport(reportName, windowNeedHighProfile) uses its boolean in one place I can point to. In the branch that fills personList, a true value adds all of getMyApplication().getStatusPersons(), and a false value adds only getExemSelectedPerson(). The comment next to that branch already says the flag means "every status person is printed". So the name windowNeedHighProfile has nothing to do with what the flag does, and it probably survived from an earlier use. Renaming it to allStatusPersons makes the signature say what the branch does.

This is a pure rename of a local parameter. Behaviour stays the same, and callers pass the argument by position, so no call sites need to change. I will still search the rest of printReport for any other reference to the old name so that everything compiles. No new test is needed beyond confirming that both print paths produce the same person lists as before.